Every test class that serves stub JSON to the content server keeps its own copy of the same file-writing code in a private serve method. Fixture writing should live in one shared place, so changes to how fixtures are written happen once and stay consistent across all the tests.

Today LayoutsTest's serve(path, json) builds a File under data named path plus ".json", creates the parent directories, opens a FileOutputStream, writes the UTF-8 bytes and closes the stream. EventEditTest, LBSTest, NewsTest, VodTest, HelpTest, WeatherTest, LiveTest and several others carry exactly the same body. The stream is also not closed if write throws. I'll have each private serve delegate to a static HostExample.serve(data, path, json). The helper takes the data directory as an argument because each test class owns its own data field.

I'm keeping the per-class serve wrappers rather than rewriting every call site. That keeps this change small and leaves callers such as serveColumns and serveChannels untouched. After the move, the FileOutputStream import is unused in each file and can go, but File stays, since data is still a File. Whether HostExample is reachable from every test package, and whether it should close the stream reliably, still needs a look. The existing tests already pin down the behaviour, because any fixture the helper writes wrongly would make the screens under test fail to load.